Several employer screens misbehave at awkward moments. On the home screen, picking a searched address that has no coordinates before the first location fix arrives should still show that address, without failing. When the backend cannot be reached, adding an item to the cart or removing it from the details screen should tell the user it failed and ask them to retry. Tapping edit in the cart before the cart has loaded must not break the screen. Pressing the back key on the service list while the cart has items should only ask for confirmation, not close the screen.

On the provider side, the publish/update service screen is being fixed for the same class of timing bug. Its location fields `myLat` and `myLng` can still be null when a searched address without coordinates comes back through `onActivityResult` with request and result code 1002, or when "locate me" is tapped. Building a `LatLng` from them then fails. The home screen, `IndexActivity`, probably has the same pattern when it recentres the map for an address without coordinates, and it still needs a look. I want an employer-side test that reproduces the "no fix yet" state on the index screen.

To get that state I cannot use `AppHost.open`, because it probably settles the main looper and lets the location result arrive. Instead I build `IndexActivity` with `Robolectric.buildActivity(...).create().start().resume()`, which leaves the fix undelivered. Then I call `onActivityResult(1002, 1002, ...)` with a `PoiAddr` that has only an address string, "中山北路100号". The assertion is that `index_service_addr_tv` shows that string. I call `AppHost.settle()` at the end so that late messages run inside the test and do not leak into the next one.

The cart flow in the existing list test needs backend-failure coverage. I stop the backend stub with `Backend.stop()` right after signing in as the merchant, tap the add-to-cart button on row 0, and expect the toast "添加购物车失败，请您重试！". I restart the backend before the real additions so the badge counts stay as they were. I do the same on the details screen: after a successful delete, I stop the backend, tap `title_right_ll` again, and expect the same failure text, because that is the message the toggle reports. The edge I care about is that a network failure is reported to the user rather than swallowed or treated as success.

The cart screen has a race. `ShopCarListActivity` loads its items asynchronously, and tapping the edit button in `title_right_ll` before they arrive probably touches a list or adapter that is not ready yet. Again `AppHost.next` would settle too early. So I build the activity from `shadowOf(list).getNextStartedActivity()` through an `ActivityController`, tap edit while it is only resumed, then make it visible and settle. The existing assertions on names, day price, dates and the 200.00 total still have to pass after that early tap. That proves the early edit neither crashed nor corrupted the later rendering, and that the following edit and delete still leave the total at 0.00.

On leaving the service list with items in the cart, the title back button already shows a confirmation dialog. The hardware back key should behave the same way and not finish the activity underneath the dialog. I dispatch a `KEYCODE_BACK` down and up pair, assert with `assertFalse` that `list.isFinishing()` is false, and let the existing title-back and dialog-submit steps continue. Those steps would fail anyway if the key had already torn the screen down.

This needs new imports: `assertFalse`, `KeyEvent`, `PoiAddr`, `Backend`, `Robolectric` and `ActivityController`. The production fixes in the index, cart and list activities land alongside this test, and these tests are what pin them down.